Several methods on the GameScreen interface have names that say nothing about what they do. fillCircle scrolls the camera, drawPixel starts a flash, setSpeed shakes the screen, setLayer makes the camera follow a unit, and isReady, isPaused and isRunning are really "flash done", "camera idle" and "shake done" checks. Anyone reading the script dispatcher or the canvas code gets misled. The methods need honest names, with behaviour left as it is.

The interface still carries drawing-style names, but its only implementation I know of, DialogBox, uses them for camera and effect control. fillCircle(tileX, tileY, radius) converts tile coordinates and calls startCameraScroll, and its third argument is a scroll speed, not a radius. drawPixel forwards its first two arguments to viewport.startFlash and ignores the third. setSpeed calls startAnimation, and isRunning returns true when the viewport is not animating, which is the opposite of what the name says. isPaused checks scrollMode == 0, isReady checks !Camera.flashActive, and setLayer centres on an NPC or monster by index, or on the player when the index is -1. drawRegion and moveTo have the same kind of mismatch. A comment in DialogBox on the speaker camera even says "radius 6", which repeats the confusion.

I'll rename each method for what it does and keep every signature's arity, so the script opcodes in BattleMode still read the same number of ints. Changing argument order or removing the unused third parameter of startFlash would break the script format, so I'll keep that parameter and name it unused. All callers need updating: the BattleMode opcode and condition switches, the shakeScreen calls in GameCanvas, and the DialogBox Javadoc. A test should confirm that each opcode still reaches the same viewport call with the same arguments, and that the condition checks return the same booleans as before.